The Koin definition classes, ContextStorageDefinition among them, type their parameters argument as w.d.b.j.a. That name is opaque and does not match the parameter type Koin's API uses. Each definition's Function2 signature and invoke method should take Koin's ParametersHolder instead, so the definitions read clearly and line up with the library's own definition shape.

Right now ContextStorageDefinition implements Function2<Scope, w.d.b.j.a, NoBackupDirectoryLogger>, and its invoke takes a w.d.b.j.a named parameters. The name tells a reader nothing. invoke builds a NoBackupDirectoryLogger from the unqualified Context and the CoroutineScope bound under QualifierKeys.ioKey, and it never reads parameters. Because of that, retyping the argument as org.koin.core.parameter.ParametersHolder changes no resolution logic. The existing comment about picking ioKey over uiKey stays true and the body stays as it is.

I'm writing the fully qualified name instead of adding an import, which keeps each edit confined to the two signature lines. The same swap has to happen in every sibling definition, such as ActivityTrackerDefinition, SyncViewModelDefinition, PreferenceStoreDefinition and UseCaseDefinition, so they keep agreeing on one lambda shape. Two things still need a look: whether anything else references w.d.b.j.a, and whether the module wiring that registers these INSTANCE objects expects the new type. A test should resolve NoBackupDirectoryLogger from a Koin module and confirm it receives the ioKey-qualified CoroutineScope.